The player activities set up their player fragment by building a transaction through internal fragment-library classes and calling methods with opaque one-letter names. This is hard to read and depends on library internals that can change between versions. Fragment placement should use only the public FragmentManager API, while the startup behaviour stays exactly the same.

Right now MobilePlayerActivity constructs a BackStackRecord directly from the FragmentManager. It then calls l(...) with the container id 2131427632, the player fragment and its tag, and follows with e(false). BackStackRecord is an internal class of the fragment library, and the single-letter methods say nothing about what they do. From the arguments, l looks like replace and e(false) looks like a plain commit that is not allowing state loss. That inference should still be checked against the library version in use. The cleaner route is the public API: get a FragmentTransaction from beginTransaction(), then call replace and commit. This keeps the same container, fragment and tag, and it keeps the ordering, so the StartupBlock coroutine still launches only after the commit.

MobileOfflinePlayerActivity uses the identical pattern, so it needs the same edit. It is worth searching for other direct uses of BackStackRecord. The commit happens in the middle of setup, which is probably onCreate. If so, the plain commit() is correct. commitAllowingStateLoss would quietly change behaviour.

A test should confirm that after the activity is created, the fragment sitting in the container 2131427632 is the player fragment.